The ad code refers to the ads SDK's core types through short, unclear names such as e_2, d_2, i and d.b. Anyone reading it cannot tell which variable is the request builder, the built request, the interstitial or the rewarded video object without tracing every usage. The code should name these types by their real SDK names (ad request and its builder, interstitial ad, rewarded video ad), so the ad flow is readable and maintainable. Behaviour must stay exactly the same: same requests, same test-device handling, same loading order.

Right now AdManager builds banner requests with an e_2 instance, calls a(testDeviceId) on it, and passes the result of a() to topBanner and bottomBanner. loadInterstitial builds a d_2 from a fresh e_2 with no test device. The interstitial field is typed as com.google.android.gms.ads.i, and adManagerHolder as com.google.android.gms.ads.d.b. From how they are used, e_2 is the request builder, d_2 the built request, i the interstitial and d.b the rewarded video ad. The problem is only readability: nothing in these types' names says what they are.

I will replace them with the proper SDK types: AdRequest.Builder and AdRequest from the ads package, InterstitialAd, and reward.RewardedVideoAd. I am deliberately keeping the single-letter method calls such as a(...) on each object. Renaming those as well is tempting, but it is a larger change that reaches well beyond this file. Keeping it to type names keeps this pass mechanical and easy to check. The constructor order, the banner visibility handling, and the fact that the interstitial request adds no test device all stay as they are. I must not quietly "fix" that last point here.

Other code has to change with this. AdLoadRunnable imports e_2 and builds a fresh request for adManagerHolder with pendingId, so it moves to AdRequest.Builder too. Any listener or other class that touches interstitial or adManagerHolder, such as AdCloseListener, probably needs a look so its types still line up. The real check is that the project compiles and every a(...) call still resolves on the renamed types. After that, a quick run should show that both banners load with the test device, the interstitial loads and closes, and the rewarded load still uses pendingId.